When a download fails its MD5 check, the test only confirms that the file is deleted and the download is dropped from the manager. It never checks what the user sees on the document's detail page. A failed download should leave that page showing the "download failed" button text, with the download area visible and the open area hidden, so the user is not left with a stale or misleading state. The test should drive a real detail page for the document and assert this outcome. Without that, the page's reaction to a bad file is unchecked.

Right now aFileWithTheWrongMd5IsDeleted builds a txt catalog document and takes the pdf document's md5 as the expected value. It starts a DownloadTask under the made-up key "wrong-md5" and waits for the error "md5 error". Then it checks that the local file is gone and that DownloadManager no longer reports a download for "wrong-md5". Nothing ties that key to a screen, so the test cannot say anything about how the detail page reacts when its download fails.

To cover that, the download has to belong to the document a detail page is showing. I keep the pdf DocDetailEx in a variable, not just its md5. I open TyDocDetailActivity through its static start from a plain Activity standing in for the list, passing the pdf's md5, zlib page url, name, author, type and file size. Then I build the started intent with Robolectric. Before starting the download, I wait with TestSupport.await until mLlFavDoc is visible, since that probably marks the moment the detail has loaded. The task is then created with detail.getDocKey() as its key, so the key the page listens for is the one that fails. I prefer this to guessing the key format by hand, because the page decides its own key.

After the error, the manager check uses the same doc key. The page's update probably arrives through posted main-thread work, so I idle the main looper before reading views. The test then pins three things. First, mBtnDownload reads R.string.btn_download_failed. Second, mLLDownload is VISIBLE. Third, mLLOpen is GONE, so a deleted file is never offered for opening.

This needs the await import, plus Activity and View. mLlFavDoc, mBtnDownload, mLLDownload, mLLOpen and getDocKey must be reachable from the test's package; I still need to check that they are. The test also relies on the detail load reaching the test server through the pdf's page url. If the page only reacts to manager events for its own key, this wiring is also what makes the failed state reach it.